The helper class has no way to word an out-of-range position message, so the list range check in the collection code cannot report which bound failed. The consent request code also cannot tell an emulator from a real device, so it cannot turn on its default debug mode on emulators. Both are needed before the consent request builder and range checks can work.

Today o41 only forwards y0 to Objects.checkIndex and has no position-index message. rt0 is getting a checkPositionIndexes-style range check for start and end, and it needs a shared message builder for each bound. I will follow Guava's badPositionIndex. A negative index gets a "must not be negative" message with the caller's description. A negative size is refused with an IllegalArgumentException. Otherwise the message says the index "must not be greater than size". A test should cover all three branches: a negative start, an end past size, and end below start. The last case has its own wording in rt0.

The consent request, with its device info and debug settings, treats an emulator as a test device, so o41 needs an emulator check built on android.os.Build. I am using the usual fingerprint, model, manufacturer, brand/device and product markers rather than anything keyed to a single build field. The match is a heuristic and can probably give false positives on odd real devices, so only the default debug mode should depend on it. The needed import is android.os.Build.